The mail list screen behaves unreliably after loading. Mails fetched from the server are delivered off the main thread, so the list and the pull-to-refresh control get updated from a background thread. The local search also only looks at the saved copy of a folder, and loading a page never updates that copy, so newly fetched mails cannot be found until something else rewrites it. I want loads to update the screen on the main thread, and search to always see exactly the mails currently listed for the selected folder, including appended pages.

Right now the load builds an `AsyncSource`, subscribes on `WorkerPools.io()`, binds to the activity lifecycle and subscribes a `SourceObserver`. Nothing moves delivery back to the UI thread, so `onNext` and `onError` probably run on the worker. Both callbacks touch views: they hand the list to the adapter, call `hideLoading`, show a toast and end the refresh and load-more states. That is the first cause. The fix is an `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and before `.to(AutoDisposer.bind(...))`, so every callback runs on the main thread.

The second cause is the search. It fills `filteredList` from `MailCache.load(MailFolders.NAMES[mailType])`, and the only place in this class that writes the cache is the seen-flag path, after a mail is opened. A fresh load replaces or extends the adapter's list and never persists it, so search works against whatever was saved last. I save `adapter.getData()` under the current folder name right after `setList` or `addData` in `onNext`. Saving the adapter's data rather than the incoming `list` matters. When the offset is 0 the two are the same, but on a later page `list` is only the new chunk, and writing just that would throw away the earlier pages. Saving the whole adapter list keeps the cache equal to what the user sees. I don't save in `onError` or in the missing-auth-code early return, because nothing new was shown there and the previous copy is still the best one.

While working through this code I also want it readable. The calls on the adapter and on the refresh layout use single-letter names such as `a0`, `j`, `V`, `e0`, `Y`, `t`, `y`, `r`, `I`, `M`, `K`. What they stand for is unclear from the call sites. Their uses map onto the descriptive methods `setList`, `addData`, `setData`, `setOnItemClickListener`, `setEmptyView`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, so I switch every call here to those. The item screen's `updateAdapter` and its click-listener setup get the same renames so the two screens stay consistent. The pairing of `finishRefresh` with `finishLoadMore` on every exit stays as it is: no auth code, data and error.

The cache save needs the folder name by mail type. I'm keeping that behind `MailFolders.NAMES` indexed by `mailType` and `MailCache.save/load` backed by prefs. This code already calls them that way for the seen flag and the search, so the load path reuses them rather than growing its own key scheme.

There are edge cases. The spinner sets `mailType` before calling `autoRefresh`, so a normal folder switch saves under the new folder. A load still in flight when the user switches folders would read `mailType` at delivery time, though, and could store one folder's mails under another's name. That needs a look, perhaps by capturing the type when the request starts. `MailCache.load` returns an empty list for a missing or empty entry, so searching a folder that was never loaded degrades to no results rather than a crash.

A test should check several things. After a first-page load, the stored JSON for that folder equals the adapter's list. After a second page, it holds both pages in order. A failed load leaves the previous cache untouched. `onNext` and `onError` run on the main looper. Each of those paths ends both refresh states.